The language-sync screen no longer builds because its layout's view ids and the progress widget's API have moved on. The screen still needs its cancel control to close it and its progress ring and percentage label to follow sync progress.

Today SynLanguageFragment finishes the activity when ivBack is tapped. Its progress observer passes the value straight to progressView.setPercentage and writes "$it%" into tvPercent. The device_syn_language binding probably no longer generates those fields. The screen now offers cancelText as its dismiss control, circlePercentView for the ring and percentText for the label. The ring's setPercentage also appears to take a Float, while progress emits what is probably an Int. I could bring back the old ids in the layout instead, but the neighbouring fragments are being moved onto the renamed bindings and APIs, so I follow the current names.

The behaviour itself stays the same. Tapping the dismiss control still calls requireActivity().finish(), and the label keeps the "$it%" format. The only new step is converting progress with toFloat() before handing it to the ring; for whole-number percentages this loses nothing. The languageSwitched handling needs no change. A test should check two things: tapping cancelText finishes the activity, and a progress emission updates both the ring and the label text, for example to "50%".